When the app crashes, it is supposed to relaunch itself a moment later. On newer Android versions this relaunch cannot be scheduled, and the app comes back flagged to exit. Multidex setup also still goes through the old support library as well. The app should restart cleanly after a crash.

In attachBaseContext, GodApp calls MultiDex.install(this) and then android.support.multidex.MultiDex.install(this) by its full name. So multidex is installed twice, once through the old support-library class. I keep only the imported MultiDex call. Other files probably still reference android.support, so the build dependencies and imports need a look to drop that library completely.

In the crash handler, the relaunch PendingIntent is built with flags 0. From Android 12 on, a PendingIntent must state whether it is mutable, so the call probably throws inside the handler and the relaunch is never scheduled. Nothing needs to change the intent later, so I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent also carries an "ARGS_EXIT_APP" extra. That seems wrong for a relaunch, because LaunchActivity may read it as a request to close. I drop the extra, but LaunchActivity's handling of it still needs checking. A test should force an uncaught exception on a device at API 31 or higher. It should confirm the alarm is set and that LaunchActivity opens normally.